When two messages sit under the same time header in a chat, deleting the older one also removes that header. The newer message is then left with no timestamp above it. Deleting a message should remove its time header only when no other message still shares it.

When a message is deleted from the adapter, the code in `MessageRecyAdapter2` looks at the entry at index + 1 in `msgObjectList`. If that entry is an Integer time bubble, the code removes it together with the message. It never checks whether a neighbouring message still belongs to that bubble. So in a group of several messages, deleting the one next to the bubble takes the bubble away from the others.

I'll keep the existing order of removal, where the Integer goes first so the message's index stays valid for its notification. I'll only narrow the condition. The bubble goes only when the message is at index 0 or below, or when the entry at index - 1 is also an Integer, meaning nothing else shares the bubble. The same check is needed in both delete paths. The test sends "older" then "newer", deletes "older" from its menu, and then asserts that the `time_title` view is still shown.